CameraActivity reports its analytics events and screen name to the Firebase tracker as raw string literals such as "StartCameraOn" and "Screen_Camera". These names are scattered and easy to mistype. Analytics calls should use shared, centrally defined names so the data stays consistent across the app.

Right now CameraActivity passes hand-typed strings to FirebaseTracker. It sends "StartCameraOn" only when isTaskRoot() is true, and it sends "Screen_Camera" both as an event and through setCurrentScreen. The same literal goes to FirebaseTracker in two places, so a typo in either one would quietly split the analytics data. The same cleanup is going on elsewhere: PhotoUI's capture parameters, the intent extras, and preference keys are moving to constants. So the Firebase event names should come from named constants on FirebaseTracker, here START_CAMERA_ON and SCREEN_CAMERA, and those constants need to hold exactly the old strings.

I'm leaving the TandEvent.sendEvent calls on their literals. That is a separate tracker, and changing it would widen the scope. The call that does the sending and the isTaskRoot() condition stay the same. A test should check that the constants resolve to the same event and screen names as before, so existing dashboards keep matching.